The main screen's tabs (Wi-Fi list home, tools box, settings) are named by class-name strings and built by reflection. If a class is missing or renamed, the tab silently shows a placeholder page and nothing fails at build time. The tabs should open the real pages, checked by the compiler, with no silent fallback.

Today MessageFormatter holds three string constants with fully qualified class names for PureHomeFragment, PureWiFiToolsBoxFragment and SettingFragment. TabItem keeps such a string as fragmentClassName. Its fragment getter calls Class.forName, invokes the no-arg constructor and casts the result to Fragment. If any step throws, runCatching falls back to TabPlaceholderFragment.newInstance. The doc comment says this is temporary, until the main tabs' part brings those classes into the build. It also means a typo, a rename or a minifier stripping the class would fail quietly.

I plan to import the three fragments directly and give each tab a () -> Fragment lambda. TabItem then takes a private page factory and its fragment getter just calls it. Each access still builds a new instance, as before, so callers keep the same behaviour. I am choosing factories over stored instances because fragments must not be shared or reused across recreation. The placeholder path disappears, so I need to check whether TabPlaceholderFragment is still used anywhere or can be deleted. I also need to update every other TabItem constructor call. A test should check that createTabs returns real home, tools and settings fragments by position, including the two-title case of home and settings.